The Availability screen now also appears as a tab of the main screen, and it needs the same Robolectric coverage as the standalone activity. Today the helpers for reading a month label, describing how a day looks from the server's held shifts, and choosing a month through the month picker exist only as private methods inside the activity's test class. A second test for the tab would have to copy them. The same helpers should serve both the activity and the tab tests, so the expectations stay identical and only one copy needs maintaining.

The activity test holds three private helpers. `label` formats a `LocalDate` as "MMMM yyyy". `asHeld` turns the server's held shift codes into the "HELD"/"EMPTY" words for E, L, N and U, which `AvailabilityScreen.looks` should match. `pickMonth` clicks `txtCurrentMonth` through the activity, grabs the latest `AlertDialog` from `ShadowAlertDialog`, sets the NumberPickers tagged "year" and "month" (month is zero-based, so `getMonthValue() - 1`), presses OK and idles. The new fragment test opens `MainTabActivity`, selects tab 2 and wraps the fragment's view in an `AvailabilityScreen`. It needs the same label and held-day expectations, and probably month picking too.

The test-side page object, `AvailabilityScreen`, already holds `idle`, `held` and `freeDay`, so I'm moving these helpers there. `label` and `asHeld` become static because they depend on no view. `pickMonth` becomes an instance method that finds `R.id.txtCurrentMonth` from `root` instead of from an activity. That lets it work whether the root is an activity's content or a fragment's view. The alternative is a shared base test class, but that ties the two tests to one lifecycle, and they already differ in how they open the screen.

Once moved, the activity test drops its `NumberPicker` and `ShadowAlertDialog` imports and calls `AvailabilityScreen.label`, `AvailabilityScreen.asHeld` and `screen.pickMonth`. `AvailabilityScreen` gains those imports plus `DialogInterface` and `DateTimeFormatter`. The helpers behave exactly as before, so the existing activity assertions should still pass unchanged.